The multi-selector page has two problems. When no title route parameter is passed, the header does not show a sensible default title. The spacer item at the end of the list has no height, so the bottom button bar covers the last entries. The page needs a fallback title, and every list item must be reachable and visible above the buttons.

In the LaunchedEffect that reads routeParams, the title is set with routeParams["title"].asRouteString(), so a missing key becomes whatever that helper returns for null. That is probably an empty string, which leaves the header blank. I want a null check on the lookup first, with a fall back to DEFAULT_TITLE when the key is absent. Then an explicitly passed value, even an empty one, is still respected. This also matches how max already falls back to DEFAULT_MAX. The event parameter can stay as it is.

The "bottom-space" item exists, and its comment says it is meant to pad for the bottom button height. But the Box only calls fillMaxWidth, so it takes up no space. I'm giving it height(bottomTotalHeight) and reusing that existing value instead of hard-coding a dp number, so the padding follows the real button area. I should check that bottomTotalHeight is in scope at that point and that height is imported. A test should pin down two things: the default title appears when no title is passed, and the last item scrolls fully clear of the buttons.